The drug intake editor fragment no longer fits the fragment and factor APIs that its sibling screens now use (the medication list, the headache summary, and the notes screen). It still calls `dayQty` and `createIntake`, overrides `updateViews`, and declares its save hook with a database type whose name, `g`, is unclear. The fragment should build against the current APIs, named `getEntry`, `createQuantity`, `refreshView` and `DatabaseWrapper`. Its behaviour must stay exactly the same: preset handling, time pickers and saving.

Today the fragment has two paths that fetch the day's intake quantity through `IntakeFactor.dayQty(getDay(), null)`. When no preset intake is given, it builds a new intake with `getDrugFactor().createIntake(intakeQty)`. It overrides an empty `updateViews()`. `onSaveRecord` takes the database handle typed as `com.raizlabs.android.dbflow.structure.b.g`. The neighbouring fragments now use `getEntry(day, null)`, `createQuantity(...)` and `DatabaseWrapper` in `onSaveRecord`, and `MedicationFragment` calls `onDayChanged` where it used to call `setDay`. Because the base classes and factor types have moved to these names, this fragment's `@Override` annotations and calls probably no longer resolve. That is why the file has to follow.

I am renaming in place rather than adding shims or aliases on the factor classes for the old names. Keeping two names for the same operation would only spread the confusion, since the other screens already use the new ones. The import switches to `DatabaseWrapper`, and the parameter type in `onSaveRecord` changes to match. Both `dayQty` calls become `getEntry` with the same arguments. `createIntake` becomes `createQuantity`, and the empty `updateViews` override becomes `refreshView`. Nothing else in the method bodies changes.

The risk is a silent change in meaning. I still need to confirm three things. First, that `getEntry` on `IntakeFactor` returns the same day-level combined quantity that `dayQty` did; `MedicationFragment` now reads it this way and treats the children as single intakes. Second, that `createQuantity` on `DrugFactor` attaches the new intake under that parent. Third, that `refreshView` really is the base hook, so the `@Override` keeps it honest. A test should pin down that opening the editor without a preset yields an intake parented to the day's entry. It should also check that the save path still receives the wrapper and persists through it.